The utility helpers have vague names: the generic logging call does not say what kind of logging it does. Calls such as the image-path log in the course grid adapter should use a clearly named debug-logging helper, so intent is obvious and debug output is easy to find and manage.

Right now `getView` in `CourseGridAdapter` calls `DialogUtils.log` with the tag "CourseGridAdapter" and `Constants.IMAGE_URL_PREFIX` plus the course image path. The call is pure diagnostic output, but `log` gives no level, so it reads like any other logging. The same renaming is going through other callers across the project: `log` becomes `logDebug`, `showMessage` becomes `showToast`, and login checks move to `UserUtils.isLoggedIn`. The adapter has to follow, or it will stop compiling once the old name goes away, which it probably will. Keeping a deprecated `log` alias would also work, but it would leave two names for one action. Updating every caller keeps a single clear name.

Only the method name changes here. The tag and message text stay exactly as they are. Title text, course count formatting and the `displayImage` call are untouched, including its separately written host string, which I am not changing now. I still need to search the rest of the project for any remaining `DialogUtils.log` callers. A test only needs to confirm that the project builds and that the adapter still logs the same debug message when a grid cell is bound.